When a writer opens a negotiating order and taps "Ajukan bagi hasil 50%", the order does not end up on the revenue-share scheme, and what it offers does not match its own texts (a 0% share instead of half). Tapping it should set the scheme to "bagi" and show the 50% offer message.

BooleanInvoker is the small callback behind the order's scheme toggle (kind 1). Right now `b()` passes `Boolean.valueOf(this.value)` to the one-argument `action`. The scheme on the order is a string ("bagi" or "bayar"), so a boxed Boolean is probably not a scheme value the action can use. The share then likely comes out wrong, and the order ends up showing 0%. The fix is for the invoker to pass the scheme to switch to: "bayar" when `value` is true (moving away from a revenue share) and "bagi" otherwise. I'll note this in the class doc so the meaning of the flag is clear.

The receiving action probably has to accept a String now, and any other code that builds this invoker or relies on the Boolean should get a look. A test should open a "nego" order, click "Ajukan bagi hasil 50%", check the full 50% message text, and assert that `order.scheme` is "bagi".